The Javadoc comments in ArenaRivalTest open with a "J36:" prefix. It is an internal tag that tells a reader nothing about the behaviour under test. The comments should start directly with the description of the fight tab and refresh behaviour, so they read cleanly and are not tied to an unclear label.

Two comments in ArenaRivalTest start with "J36:". One is the class Javadoc, about the fight tab listing rivals from arena/refresh and a tap on an ArenaItem opening dialog 256. The other is on the test where the refresh button lists other rivals when the server has more than the five one list shows. The prefix is a bare code whose meaning is unclear from the file, and it adds nothing to the description. I drop it and capitalise the first word of each sentence so the comments still read as proper prose. Everything else stays as it is: the wording about ArenaItem, OpponentCallback, dialog 256 and the quoted dialog text "Refresh the arena for new opponents?".

Other files carry the same kind of prefix, so I will clean them the same way for consistency. This only touches comments and changes no test behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.